The app's screens each carry their own copy of the code that opens a Compose layout node. The shell in PamiecApp has a private layout(...) helper, the exercise screens have hostColumn and hostButton, and the deck card content has the same dozen lines inline. All of these match the helpers in the UI package, which other packages cannot reach. The copies can drift apart and they add clutter. I want a single shared way to open columns, rows and nodes, and to draw text and buttons, used from every screen, with the UI rendering exactly as it does now.

PamiecApp currently builds its shell with a private static layout(c, policy, modifier). That method reads the composer's key hash and local map and materializes the modifier. It then either creates the node through E0.j.b or reuses it through e0, and sets the measure policy, the locals and the modifier through U.d_2.T. When inserting, or when the stored hash differs, it writes the composite key hash through j2_2.o. The method exists only because the UI package's Layout class, which has node, column, row, text, button, style and field with the same body, is package-private. As a result PamiecApp could not call it and copied it instead. The same copy also sits in hostColumn in the exercise-screen Kotlin file and inline in CardContentLambda.

The fix is to make Layout and its static methods public, then send every copy to it. In PamiecApp, each layout(...) call becomes Layout.node(...) with the same arguments: the outer column, the content box, the message box, the bottom row and each route tab. The private method goes away, and so does the j2_2 import, which was needed only by that method. Layout.node takes the policy as Object, so the C0.G_2 values from z.v_2.a, z.r_2.e and z.f0_2.b can be passed unchanged. The call order also stays the same: each node is opened, its children are emitted, and then c.p(true) closes it. That keeps the group structure the composer sees the same.

I could have left the private copies in place and made only new code use Layout, or put a second shared helper somewhere in app.flashcards. Both would keep two sources of truth for what is really a delicate composer sequence. If one copy later changed the order of the T calls, or the key-hash condition, nodes would quietly compose differently. Making the one existing class public is the smallest move. Its node body already matches the removed method.

There are edge cases where a helper's defaults differ from the original call. The exercise screens' hostColumn used z.m_2.g(12f) with alignment g0.b_2.x and flag 6, which is exactly what Layout.column builds, so Layout.column(composer, c_2.a, 12f) gives the same result. CardContentLambda used spacing 4 with the padded modifier, which maps to Layout.column(c, padded, 4). hostText called R.N2.b with default mask 65534 and always passed a style. Layout.text uses 65534 when the style is non-null, so it matches. hostButton's composable-lambda key -1426003211, its G_2(label, 7) content and its masks are the same in Layout.button. The PamiecApp shell nodes use start-aligned and bottom-aligned policies that Layout has no shortcut for, so they must go through node and not column or row.

Other code also needs to change. The Kotlin exercise screens replace hostButton with Layout.button, and WordsGame and the other games that use it need the same replacement. hostColumn becomes a one-line delegate, and CardContentLambda loses its inline block. After that, any file that no longer uses j2_2 should drop the import. I still need to check whether other screens in the project have their own copy of this node-opening code.

Since this is a refactor, a test should confirm that nothing changes. A compose UI test, or a screenshot comparison, of the main shell should cover the title, the route tabs with the selected colour, and the message overlay. It should also cover the start and result screens and a deck card. It should check that the same texts and buttons appear, that tapping a tab still resets exercise, deck and review, and that recomposition after changing route keeps the nodes stable and does not throw a group-mismatch error.